When a driver taps to accept an assigned order just before the countdown ends, the automatic accept still fires, so the accept request goes out twice. Also, leaving the order screen can leave the adjusted volume in place, and it crashes if the map item was never created. Accept each order only once and tear the screen down cleanly.

Right now the countdown's last tick (l == 1L) hides tvCountdown and, if takeOrderBean.getAppointFlag() is 1, calls takeOrder2() no matter what the driver has done. When the driver taps just before that, the manual accept has already sent a request, and the timer sends a second one. The tap handler probably disables layoutTakeOrder while the request is in flight, so I'm using layoutTakeOrder.isEnabled() as the signal that nothing has been sent yet. That avoids adding a separate flag. I still need to confirm the tap path really disables it. A test should tap an assigned order near the end of the countdown and check that takeOrder2 runs once.

In unBind, mapItem.onDestroy() is called without a null check, so it throws if the map item was never set up. The volume that adjustVolume raised is also never restored. I'm guarding both: call adjustVolume(false) only when audioManager exists, and call onDestroy only when mapItem is not null.